The company-side applicant screen test checks names, messages and the accept/refuse flow, but never checks that an applicant's profile photo reaches the screen. A broken avatar in the applicant list, or on the CV opened from it, would go unnoticed. The test should give one applicant an uploaded photo and confirm that the picture the server stored is what the list row and the CV page actually display.

Right now the test builds three applicants (王安娜, 李博, 陈晨) and a company job, and walks the list. It clicks 陈晨's row to open MyCVsActivity and then refuses her. Nothing in that path uploads a photo, so the image views on the row and on the CV are never exercised. I want to give 陈晨 a profilePhoto by uploading a solid-colour picture through server.store.upload and storing the returned path on her profile. Green marks it apart from the red used in the resume avatar test. Then I can wait for the row's apply_useritem_head and the CV's usercenter_msg_imapic to show green.

I'm comparing the drawn colour instead of checking that some drawable was set. That catches both a placeholder and a picture loaded from the wrong URL. This probably relies on shared helpers in the base test, picture(colour) and shownColour(ImageView), which the other screen tests also start using. Since image loading is asynchronous, both checks go through waitUntil rather than plain asserts. The row check has to happen before performClick, while the row is still on screen. The CV check goes after the name has loaded, so the profile has arrived first. Only 陈晨 gets a photo, so the other rows stay as they were. The refusal steps and their message counts should not change.